The loops in the Tanzania class that walk a region's city list use a different name for the per-city JSON object in each method. In one method it is `jsonObject_CityList`, which reads like the array itself. In the others it is `jsonOBJ_CityListFinder`. This makes the three lookups harder to read side by side. It also invites mix-ups with the `jsonOBJ_CityList` array. I'd like the element variable to have one consistent name that clearly means a single city entry, following the existing `jsonOBJ_` naming style. Behaviour must not change.

Each method in the Tanzania class parses a region's "cities" string into the `jsonOBJ_CityList` JSONArray and loops over it with index `y`, pulling out one JSONObject per iteration. The first method reads its "city" string and adds it to `list`, logging it under `GV.TAG`. The other two compare "city" case-insensitively against the requested `city`. On a match they read "districtList" and parse it into `jsonOBJ_DistrictList`. The logic is the same in spirit everywhere, but the element variable is named `jsonObject_CityList` in the first loop and `jsonOBJ_CityListFinder` in the other two. The first name differs from the array's name only in the `jsonObject_` versus `jsonOBJ_` prefix, so the array and its element are easy to confuse. "Finder" describes a purpose the object doesn't have: it is simply one city.

I'll rename the element to `jsonOBJ_City` in all three loops. That keeps the `jsonOBJ_` prefix the file already uses for `jsonOBJ_CityList` and `jsonOBJ_DistrictList`, and it names the thing for what it holds. I considered reusing `jsonOBJ_CityListFinder` everywhere as the smaller edit, but that would keep the misleading name. Pulling the loops into a shared helper would be a larger refactor than this cleanup calls for.

Each loop declares its own local, so the new name can't collide across methods. Every use inside the if-blocks, meaning the `getString("districtList")` calls, has to be updated along with the declaration, or the code won't compile. The keys "city" and "districtList", the comparison and the log text all stay as they are. This is a pure rename, so existing tests of the city and district lookups should pass unchanged. A useful check is that a known region still returns the same cities and a known city the same districts, including a case-differing city name.